The stock diagnosis screens cannot load a stock's basic company info (industry, founding and listing dates, controller) or its value assessment scores (profit, operation, valuation, cash flow, debt, growth). The stock API needs to serve both, so the value judgement page can show real scores instead of defaults.

Today StockApi covers chip data and main funds volume, and each call returns an Observable wrapping a VResult. Nothing fetches a stock's base info or its value assessment. The value judgement view model I'm writing needs the value assessment call. It asks with a symbol and a lowercased market. It posts null on a failed or unsuccessful result so the fragment falls back to its default scores. So I'll add two GET endpoints under rjhy-stock-diagnosis/api/1, stock/base/info and value/assess. Each takes symbol and market as query parameters and returns an Observable of VResult of BaseInfo or ValueMarkBean. I'll import those two data types.

The newer services like VideoService and HandicapService use suspend functions. I'm keeping Observable here so the interface stays uniform and the subscription can be cancelled when a newer stock replaces it. Base info takes nullable parameters, the way the suspend services do. Value assess takes non-null ones because its caller always has them. A test should pin down the paths, the query names, and that a non-success result gives null.